Unescaping XML text does not undo one level of escaping. Text that was escaped and then unescaped again comes back different: an escaped "&amp;" or "&lt;" in the original collapses all the way to "&" or "<". For example, "Tom &amp; Jerry &lt;3 <b>" does not survive an escape followed by an unescape. XMLUnEscape should exactly reverse XMLEscape, so stored or round-tripped text keeps its literal entities.

Two things cause the over-decoding. First, XMLUnEscape turns "&amp;" into "&" before handling "&lt;", "&gt;", "&apos;" and "&quot;", so "&amp;lt;" becomes "&lt;" and then "<". Second, ReplaceStrings advances iPos by the replacement length minus one. When the replacement is the single character "&", it does not advance at all, so the next search starts on the "&" it just inserted and "&amp;amp;" collapses to "&". The existing comment claims one-level decoding, but the code does the opposite. I could fix only the ordering, but the loop would still re-match inside "&amp;amp;". So I will do both: move "&amp;" to the end of XMLUnEscape and advance iPos by the full replacement length. Then a replacement that contains the search string, or starts one, is never rescanned.

Other callers of ReplaceStrings will now resume searching one character later. They probably gain from that, but they still need a look. A test should check that XMLUnEscape(XMLEscape(s)) returns s for text that holds "&amp;", "&lt;" and raw markup.